The network helper class is now named `NetUtils`, but GrabOrderPresenter and the other presenters, UpdateTools and MainActivity still refer to the old `NetUtil`. Every call site needs to use the new name so the app compiles and the no-network checks keep working.

GrabOrderPresenter imports `com.bravevik.vlifeedilivery.network.NetUtil`. In `loadData(orderId)` it calls `NetUtil.checkNetWorkStatus()` first. When that fails, it shows `Constant.no_network` through ToastUtil and returns. The helper class is going to be called `NetUtils`, so the import and the call have to follow. Other files use the helper in the same way: the presenters call the no-argument form, and UpdateTools and MainActivity pass a context. All of them need the same edit, or the build breaks on a missing class. I could keep a deprecated `NetUtil` alias, but that leaves two names for one thing. A straight rename everywhere is cleaner.

The behaviour must stay the same. Each method still stops on no network and reports `Constant.no_network` before it does any request or validation. Some call sites may not be covered yet, so a project-wide search for `NetUtil.` is needed. Compiling is the main check. A test that stubs the network as unavailable should confirm `loadData` shows the no-network toast and sends no request.